When the QQ App ID is missing, the QQ SDK fails to initialise, or the share image folder cannot be created, the share manager only passes a message to an unclear helper and carries on, so callers get a null Tencent or null image result. These failures should surface as real exceptions carrying the same messages, so callers fail clearly and early.

Right now createTencent hands "未配置QQ App ID" to e_2.a and returns null. When Tencent.createInstance gives null, it hands "QQ SDK初始化失败" to e_2.a and still returns the null tencent. The image-saving path does the same with l_2.a("无法保存分享图片") and then returns null when imageDir is not a directory and mkdirs fails. The helpers live in an okio package under names whose purpose is unclear. Either way the caller gets a null and has to notice it. I want each case to throw instead, with the existing message text. The configuration and SDK failures are state problems, so IllegalStateException fits. The directory failure is a filesystem problem, so IOException fits and needs the java.io.IOException import. The same swap is being made in the ViewBinding unbind methods and the sliding tab layout, so the whole codebase ends up with one convention.

Throwing IOException means the enclosing image method must declare it. I still need to check whether it already does and whether its callers handle it. Callers of createTencent that test for null probably need a look, because they now get an exception instead. The two okio imports become unused once nothing calls them, so they go. A test should check that createTencent throws IllegalStateException with each message, and that the directory failure throws IOException with "无法保存分享图片".